Robolectric tests that run one after another in the same JVM interfere with each other through Dexter. A permission request left pending by one test's screen makes Dexter refuse every later request. Each test should begin with Dexter in a fresh state, as a new process would.

Right now AppHost.stop stops the backend and Koin and nothing else. Dexter keeps a static instance that holds the permission request in flight. Under Robolectric no DexterActivity is ever started, so a request a screen makes is never finished. Dexter then treats every later request, in this test and in the following ones, as overlapping and refuses it. The home tests grant CAMERA and WRITE_EXTERNAL_STORAGE and open screens that probably ask Dexter for permissions, so they are likely where this shows up.

Dexter probably has no public reset, so I clear its private static field "instance" with ReflectionHelpers.setStaticField during stop. That matches the other per-test teardown there and gives each test what a new process would. The field name depends on Dexter's internals, so a library upgrade could break this line. A test should open a permission-requesting screen in two tests in sequence and check that the second request still goes through.